In OrderJobsTest, three list tests repeat the same paging check almost word for word: the unuse list, the used list and the unpaid list. Each one pulls to get a page of 15, fails pulls both ways with the network off, checks the first row still opens with the right extra, then pulls up again and expects 16 rows. The only differences are the list id, the extra's name and the expected value. Any fix to this check has to be made three times and can drift between copies. One shared, documented check with the same behaviour is wanted.

At present three tests end with the same nine steps. Each pulls down on its list with pull(a, listId, 1) and asserts 15 rows. It then turns the network off with network(server, false), pulls down and up, and turns it back on. It clicks row 0 and compares one string extra against an expected value, then pulls up once more and asserts 16 rows. The unuse and used lists check "orderid" against String.valueOf(last). The unpaid list checks "teamid" against "102". Everything else in the sequence is identical, including the order of the network toggles.

The need is upkeep, not a bug. The check covers one behaviour: failed pulls in either direction must not drop the rows already shown, and the next successful pull-up appends the 16th row. Stating that three times makes a small change, such as the page size or where the network comes back, a three-place edit, and the copies could fall out of step unnoticed.

I will move the sequence into one instance method on the test class. Its parameters are the Activity, the list id, the extra's name and the expected first value. It needs no server parameter because it reaches server through the test case, unlike the static network(BackendServer, boolean) helper, which takes the server explicitly. The three tests keep their own setup: login, opening their activity, creating the 12 or 14 orders, and for the used list, verifying the coupons. Each then ends with a single call. The Activity type stays generic because the helpers it calls, rows, clickRow and pull, take an activity and a list id. Passing the expected value as a String also handles both the computed order id and the literal team id. I considered a lambda or a supplier for the expected value, but the value is already known before the pulls start, so a plain argument is simpler.

Order matters, and the helper has to keep it exactly. The network must be back on before clickRow, because opening the row may start a request of its own. The click has to come before the final pull-up, so the first row is checked while exactly 15 rows are loaded. The helper also still depends on each caller having left 16 rows on the backend. I will say so in its Javadoc rather than check it inside, because the setup differs per list and belongs to the caller. The comment in the unuse test, about twelve more orders making a page of 15 and one more, stays as the reason for that count.

Nothing outside this test class needs to change for this. The DAO edits in the same batch are separate. RegisterDAO and UpdatePasswordDAO now build their parameter string once, after the UTF-8 conversion. They do not affect these helpers.

No new test is needed. The refactor is correct if the three tests assert exactly what they did before: 15 rows after the first pull, the same extra on row 0 after the failed pulls, and 16 rows after the last pull-up. If one of them starts failing, that points at the helper's arguments, such as a swapped extra name, rather than at the app.